Tapping an option in a chatbot card should send that option as a new message, but the card's option list is not wired to the click path the rest of the chatbot uses. Loading a conversation into the message list should also accept any list of messages, not only an ArrayList.

Today, when a message has options, the adapter builds a TextListAdapter and stores a ForwardingHandler(holder, 0) in its itemClickListener field. The click dispatcher, which is being reworked alongside this, now finds the card from the option adapter's forwardingHandler field. It takes that handler's target as a NestedListHolder, goes through nestedAdapter.adapter, and reads onFollowUpClick. If I leave the old field name, that lookup never finds the holder and the tap does nothing. So I assign the handler to forwardingHandler and keep the same holder and index 0. The other branch stays as it is: when optionsList is null or empty, the list is hidden. I still need to check that TextListAdapter itself has renamed its field to match.

setMessages already copies its argument into the adapter's own list, so it has no reason to require an ArrayList. Taking a List lets callers such as restored session data pass their lists directly. Tests should check two things. First, tapping a card option calls sendMessage with that option's text. Second, setMessages accepts an unmodifiable List, and later changes to the caller's list do not reach the adapter.